LeaveInforActivity no longer compiles against the current shared library. CircleTransform, GridViewForScroll and DividerItemDecoration have moved, and the adapter's clear method has changed name. The screen should build again and still show the leave summary and records. A reload, for example after adding a leave, must replace the rows rather than append them.

The activity imports CircleTransform from com.sylevel.library.glide and takes GridViewForScroll and DividerItemDecoration from the library's view packages. The same kind of move shows up across the other screens. CircleTransform now comes from com.sylevel.library.transform. GridViewForScroll now comes from the app's own org.selvivik.gym.utils.view. DividerItemDecoration is the support library's android.support.v7.widget one. I'll point the imports at those locations so this screen matches its siblings, rather than keeping local copies of the old classes.

On load success the code calls adapter.clear() before addAll. The base adapter's reset method is now clearData(), which GiftInforActivity also uses. I'll switch to that and keep the clear-then-add order, since that order is what stops duplicate rows after a reload. addAll is left as is. GiftInforActivity calls addData, so I still need to check that addAll exists on the current adapter. I also need to check that the support DividerItemDecoration's constructor fits how this file builds it. A test should load the screen twice and confirm the list length equals the server's list both times.